When the detail screen is recreated, for example after rotating the device or returning from the camera, photos taken for a new, not yet submitted location come back on screen but are treated as missing. Submitting then complains about absent photos, or sends the form without them. The user has to retake pictures they can plainly see. Separately, a video path is saved and restored even when no recording was kept, which can make the form believe a video exists. Restored photos and video should count exactly as they did before recreation whenever the form is still being filled in.

Today setSavedData reads the photo bitmaps from sharedPreferences keys i1 to i3 and always shows them. It puts the submit tag back on the image view, via Utility.convert, only when ojtLocation.isEdited() is true. A brand-new location is not submitted and probably not flagged as edited, so its restored photos are shown but carry no tag, and the submit logic reads them as missing. The condition has to cover both states in which the form can be filled in: a location that is not yet submitted, or a submitted one that is being edited. So it becomes !ojtLocation.isSubmitted() || ojtLocation.isEdited(), applied the same way to all three image views. A submitted location that is only being viewed still shows the picture without a tag, as before.

The video has a related problem. The save side writes the "video" entry whenever videoFile is non-null. videoFile may well be set before a recording is confirmed, or left set after one is discarded. The play button's tag looks like the marker that a recording was actually kept. Saving only when binding.buttonPlayVideo.getTag() is non-null ties the saved path to a kept recording, and the restore comment should say so. One thing still needs a look: that the tag is never set while videoFile is null, because the save path calls videoFile.getAbsolutePath() without its own null check.

Tests should cover three cases, each checked after recreation. A new location with photos should keep its tags and pass the photo check. A submitted, non-edited location should show photos with no tags. A discarded or unfinished recording should leave no "video" entry in the bundle, while a kept one restores its path.